The chat screen's listener callbacks use placeholder parameter names such as i, i1 through i7, and l. These names say nothing about what the values mean. In the layout-change handler on the refresh layout, the text watcher and editor-action listener on the message input, and the refresh listener, a reader has to look up the framework signature to tell an action ID from a key position, or a new bottom edge from an old one. The parameters should carry the meaningful names from the framework interfaces, and behavior should not change. The same cleanup applies to the text watchers in other screens.

Today ChatActivity registers several anonymous callbacks whose parameters are named i, i1, i2 and so on. The layout-change lambda on binding.refreshLayout takes nine values and passes all of them straight to scrollToBottomOnLayout. The comment above it talks about a shrinking bottom edge, but nothing at the call site says which argument is the bottom. The TextWatcher's beforeTextChanged and onTextChanged use i, i1 and i2. onEditorAction compares an int called i against EditorInfo.IME_ACTION_SEND, and that only reads correctly if you already know the second argument is the action ID. The refresh callbacks onRefresh and onRefreshDetached name their RefreshLayout parameter l.

The fix is to rename parameters only. I'll follow the framework's own names. The layout lambda gets left, top, right, bottom and then oldLeft, oldTop, oldRight, oldBottom, in the same order they are passed through now. The editor callback's int becomes actionId, and the one place it is compared changes to match. The RefreshLayout parameters become refreshLayout. The TextWatcher methods are the easy ones to get wrong, because the two methods look alike but their last two parameters differ. beforeTextChanged is (start, count, after), and onTextChanged is (start, before, count). Using one set of names for both would mislead the next reader.

A Java lambda parameter can't shadow a local variable in the enclosing method. So I should check that the method that sets up the layout listener has no local named left, top, bottom and so on, or the code won't compile. The RefreshLayout parameter named refreshLayout sits in an anonymous class method, so it would shadow a same-named field rather than break the build. Those refresh bodies are empty, so nothing inside them changes meaning. I'll also check that none of the renamed parameters is used under its old name anywhere else in these bodies. The only ones I know of are the action-ID comparison and the pass-through to scrollToBottomOnLayout.

The same placeholder names show up in the text watchers of CancelAccountCodeActivity, ReportActivity and PersonalityJoinRoomNotifyActivity. Those should get the same start/count/after and start/before/count names so the screens stay consistent. No test is really needed, since nothing changes at runtime. A successful build, plus a quick check that sending by IME action and by Enter still works and that the list still jumps to the bottom when the keyboard opens, covers it.